The coroutine action classes behind ToolsActivity, such as the one that opens the merge screen with the selected PDFs and then finishes the tools screen, are built on a set of app-local look-alikes of the Kotlin coroutine types: a local continuation, suspend-lambda base, function interface, intrinsics and scope. These are not the types that Kotlin coroutine builders pass and expect. The actions should sit on the standard Kotlin and kotlinx coroutine types so they plug into normal launch/scope code, and so the tools actions keep working when that code calls them.

OpenMergeFromToolsAction extends SuspendLambda2 and implements Function2 from app.functions. Its constructor takes a Continuation2 and passes arity 2 to super. Its create rebuilds a fresh instance around the same activity. Its invoke casts the first argument to the local CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit. None of these types is kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope. Anything that hands this lambda a real continuation or scope therefore does not line up, and the casts in invoke probably fail at runtime.

I will not write adapters between the local types and the real ones. I will retarget the imports and signatures directly: extend SuspendLambda, implement kotlin.jvm.functions.Function2, and use Continuation in the constructor, create and the invoke cast. CoroutineSingletons also moves to kotlin.coroutines.intrinsics, and the scope cast targets kotlinx's CoroutineScope. The behaviour stays the same: the fresh instance per call, the Unit input and the body of invokeSuspend are untouched. Unit stays on app.core.Unit. That choice still needs a look, because the real SuspendLambda machinery may expect kotlin.Unit.

The same swap has to happen in the sibling actions in this package. TrackToolsSelection, ShowToolsDialog, ShowPdfInfoDialogFromTools, OpenSignatureFromTools and FinishToolsActivityOne follow the identical pattern. Any caller still constructing these with a Continuation2 needs updating. Once nothing references the local look-alike classes, they can probably go.

A test should launch the action in a real CoroutineScope. It should check that invoke returns without a ClassCastException, that the merge intent is started with the selected PDFs and source metadata, and that the activity is finished.